The 188-byte MPEG-TS packet size is written as a bare number in several places: the base demuxer's packet walk, the demux filter, the HLS downloader's leftover-byte log, and the streamer pipeline's segment sizing. Nothing ties these copies together, so they can drift apart. I want the packet size defined once, next to the TS parsing code, with every user reading it from there. Behaviour must not change.

BaseDemux walks the buffer one packet at a time while `remaining >= 188`. It parses the PID with `TsParser.parsePid` and hands each matched filter a `(pos, 188)` slice. In `finally` it moves exactly 188 bytes from the packet start, whether or not parsing threw. If the whole range is shorter than a packet, it logs a warning and jumps to the limit. DemuxFilter repeats the same loop, the same bounds and the same short-range check. HlsDownloader logs `position() % 188`, and StreamerPipeline sizes HLS segments as `188 * 2048`. None of these literals say that they mean the same thing.

TsParser is the natural home for the constant. The demuxer already calls into it, and it is the class that defines what a TS packet is. A private constant in each class would still leave several copies. The rewrite has to keep every comparison exact: `>=` in the loop and `len > 0 && len < size` in the tail check. HlsDownloader and StreamerPipeline need an import of TsParser. The existing comments can keep mentioning 188 as an example. A test should check that a 564-byte range still reaches the filters at start, start+188 and start+376 with length 188, that a ParseException still advances by one packet, and that a range shorter than a packet still empties the buffer.